When the server gives back no array for a group's expenses or a user's expenses, the service throws a NullPointerException and the app crashes. A null response should reach the caller's callback as null instead, so callers can handle an empty result without crashing.

Three `onResponse` handlers in `EpsService` take an array, either `EpsGroupExpense[]` or `EpsExpense[]`, and pass it straight into `Arrays.asList` to build a `LinkedList` for the callback. If the request layer delivers null, probably because the response body is empty, `Arrays.asList` throws. That exception happens inside the network callback, so the caller's callback never runs and the crash shows up far from its cause.

I'll check for null at the top of each handler, call `callback.onResponse(null)` and return early. Another option is to substitute an empty `LinkedList`. I'm passing null through because callers may want to tell "no body" apart from "zero expenses". The cost is that any caller that dereferences the list without a check now needs a look. Tests should feed null into each of the three handlers and confirm that the callback gets null without throwing. They should also confirm that a non-null array still becomes a list in the same order.